The community rewards view model exposes each of its LiveData streams through a Java-style getter function, such as getCommunityRewardsViewLiveData() and getSnackBarEventLiveData(). Kotlin callers have to write method calls where a read-only property would be natural. Other view models in the app are moving to property-style access. This one should follow so the codebase reads consistently. Each stream should keep its current type and its backing field. Observers should see exactly the same data and events as they do today.

Today the view model has ten one-line functions. Each one returns a private backing stream, either upcast to LiveData or returned as a SingleLiveEvent. For example, getOrgSearchLoadingEventLiveData() returns orgSearchLoadingEvent as SingleLiveEvent<Boolean>, and getNpoSearchResultsLiveData() returns npoSearchResult as LiveData<List<Npo>>. Nothing about them is wrong functionally. The issue is style: in Kotlin these read as accessors and belong as vals. The same cleanup is under way in OtpVerificationViewModel and ProfileCompletionViewModel, where get-functions become vals.

I'll turn each function into a val with a custom getter that returns the same backing field, for example communityRewardsViewLiveData. I'm using get() and not a plain initializer. A getter reads the field on every access, so its behaviour stays as close as possible to the old function. I'm keeping the declared types exactly as they are, including the four SingleLiveEvent ones. Callers may rely on that narrower type, and narrowing it further or widening it is a separate decision. For Java callers, Kotlin generates getters named getCommunityRewardsViewLiveData() and so on for these vals. Those names match the old functions, so Java call sites should keep compiling unchanged.

The Kotlin callers have to change. Every fragment or activity that calls viewModel.getXxxLiveData() now has to read the property, so I need to search for each of the ten old names. Test classes that stub or observe these, for example through Mockito's `when`, probably need updating too. A test should check that each property returns the same instance as its backing field on repeated reads. It should also check that posting to a backing stream, such as snackBarEvent, reaches an observer attached through the new property.